The interstitial ad classes are moving from the `ads.interstitial2` package to `ads.sdkinterstitial`. This Robolectric test still imports the old package, so it no longer compiles against the relocated code. It needs to point at the new package so the interstitial behaviour stays covered.

This test file imports `InterstitialCallback`, `InterstitialManager`, `LottieInterstitialDialog`, `SdkInterstitialLoader` and `VideoInterstitialDialog` from `ads.interstitial2`. Those types now live in `ads.sdkinterstitial`. The manager, the callback and the back-key listeners are declared there, and the manager and the listeners reference the dialog classes by simple name inside that package. Once the old package goes away, every one of these imports breaks. The smallest correct fix is to change the package prefix on those five imports and leave the test bodies alone. The class names are the same, so no other references in the test need editing. The `ads.ui` imports (`R`, `AdsApplication`, `AdsConfigSaver`) stay as they are.

I considered keeping forwarding aliases in the old package instead. I'd rather not, because that splits the API across two packages. I still need to grep the rest of the project, including other tests and the manifest, for leftover `ads.interstitial2` references. The test's assertions should stay unchanged. They already pin down the dismissed and failed callback paths, and those paths should behave exactly as before after the move.